The location services still publish the latest location diagnostics through AccumulatorManager in the old accumulator package. The diagnostics package already holds CompositeAccumulator and LeafAccumulator, and the registry now lives alongside them. GooglePlayLocationService should record its "locationInfo" accumulator through that diagnostics registry, so location data keeps appearing in diagnostics and the code compiles against the current package layout.

In onLocationChanged, GooglePlayLocationService builds a CompositeAccumulator with latitude, longitude and locationSource leaves. It hands that to AccumulatorManager.getInstance().replaceAccumulator under the key "locationInfo", then broadcasts an OMLocationEvent and logs the fix. The leaf and composite types already come from za.sollaRex.OpenMobile.diagnostics, but the registry is still imported from za.sollaRex.OpenMobile.accumulator. The fix is to point at AccumulatorRegistry in the diagnostics package. The call shape stays the same, getInstance().replaceAccumulator(key, accumulator), so nothing else in the method has to change. I won't add an adapter around the old class, because the other callers are being moved too.

LegacyLocationService and LocationHelper make the same call with the same "locationInfo" key, so they have to move together. Otherwise some providers would write to a different registry and the diagnostics would show stale or missing location. I still need to check that AccumulatorRegistry's replace method keeps the same semantics. A test should confirm that after a location update the registry holds "locationInfo" with the three leaves, and that the event still broadcasts.